The hunt area model now exposes its rank through an accessor method instead of a property, so the mapping view model no longer compiles. Marker opening and trail-cam edit checks must keep their current rank behaviour, including the View fallback when no hunt area is set.

In the mapping view model, two places read the current hunt area's rank as a property. When a marker is opened, it takes `huntAreaRepository.currentHuntArea().value?.rank`, falls back to `HuntAreaRank.View`, and hands that to `transformMarkerModelToCommandDeviceStatus`. `canEditTrailCamMarker` passes the nullable rank, with no fallback, into `canEditModel`. The hunt area model now reaches rank through a method, so both reads need the accessor call. I keep the safe call in both: the LiveData's declared type is now non-null, but its value can still be null before any hunt area is set.

Nothing else should move. The View fallback stays where it is today, and `canEditModel` still gets null when there is no hunt area. The same rename reaches the other rank and auto-sync readers: `HuntMapInstanceLoader`, `BaseViewModel`, the hunt area adapter's binding and diff callbacks, the sheet fragments and `SharedObjectBottomSheetViewModel`. A test should pin down the rank passed for each `HuntAreaRank`, View when the hunt area is absent on marker opening, and null reaching `canEditModel` in that case.